In the task list under the user's profile, tapping the "attention" task opens the wrong tab of the main screen, and so does the "mine" task. Each should open the tab it names: attention at index 3 and mine at index 4. Home and match should keep opening 0 and 1. The task list also has to move onto the new shared list-page base and utilities. Without that move, its setup, data loading and per-visit refresh stop running or no longer build. That leaves the page empty and users sent to the wrong place.

Today, in TaskRecyclerFragment, tapping a task switches on its target string. An empty target returns early. Unknown targets fall into the same branch as "task_type_main" and open MainActivity at tab 0. "task_type_attention" passes 2 and "task_type_mine" passes 3, as if the four main-screen tabs sat at indices 0 to 3. The main screen's tabs are 0 home, 1 match, 3 attention and 4 mine, so both calls land one tab short. The fix is to pass 3 and 4 and to correct the comment that claims a plain 0 to 3 mapping. I leave the default branch and the empty-target early return as they are.

The rest of the work is following the new RecyclerviewFragment base. It builds the view, then calls initViewModel from onCreateView and refreshOnResume from onResume. The fragment currently overrides initData and onVisible, which the base no longer defines. With @Override they would fail to compile. The view-model wiring belongs in initViewModel and the empty-state, content or load logic in refreshOnResume. I keep those bodies as they are.

The old calls on the adapter and refresh layout use unclear names: a, e and a field f0. I replace them with what they mean here. The adapter registers TaskBean with its binder, and the refresh layout has both load-more and pull-to-refresh turned off. OtherLiveFragment makes the same replacement. The binder's background field is now btnBackgroundRes, which is probably a rename in TaskItemViewBinder that I still need to confirm. ResourceUtils and ToastUtils come from app.common.core.util, while DensityUtils stays in lib.live.app.util.

A test should tap each target and check the index MainActivity receives: 0 for main and for unknown targets, 3 for attention and 4 for mine. It should also check that an empty target does nothing. It should confirm the list cannot be pulled to refresh or load more. It should confirm the empty-state, content or load logic runs on each resume, with UserViewModel already created by initViewModel.